CardStackDrawer, like many other drawing and callback classes in the UI code, implements the unclear one-argument interface E1.c_2 through a method named j. Each of these classes should instead be a standard Kotlin one-argument function, so that Kotlin callers can pass and invoke it directly, with no adapter.

CardStackDrawer implements E1.c_2 and does its work in j(Object). That method casts the argument to a d0.d_2 draw scope, checks it is not null under the name "$this$Canvas", and then draws using cardState and stackState. The interface name says nothing about its role. Anything that expects a Kotlin lambda cannot take this class as it is. Almost certainly, E1.c_2 plays the role of a single-argument function.

I'll make the class implement kotlin.jvm.functions.Function1, add the import, and rename j to invoke while keeping its body the same. A local wrapper is the other option, but it would only keep the private interface alive. The same swap is needed in ItemAccessor, WaveLineDraw, OffsetModifier, GaugeDrawer and the other implementors. I still need to check who calls .j( on these objects or relies on the E1.c_2 type, and update them too. A test should pass a draw scope to invoke and confirm the drawing calls match what j produced before.